The bottom-sheet menus, including the send/edit image menu in the admin image gallery, fill every option besides the title with hard-coded blanks ("", 0, "") rather than the menu item's own defaults. Those blanks can drift from the class's real defaults, so menu items may not look or behave as intended.

When the user picks an image, the gallery dialog builds two BottomSheetMenuMapper entries, "ارسال" and "ویرایش". Each passes "", 0, false, "", "" for everything after the title. The handlers only need the title and the chosen position, so these values are meant to mean "default". In fact they override whatever defaults BottomSheetMenuMapper declares. Those defaults are probably null or something else, which still needs a look.

I'll call the constructor that applies defaults. It takes the title, placeholder nulls and false, a mask of 62 and a trailing null, so every argument after the title falls back to its declared default. Only the title is passed for real. Every other caller that builds bare-title items follows the same pattern, and any I haven't covered still needs a check. The order of items, and OrderStateUpdater(8, this, uri), stay as they are, because selection depends on position. A test should check that each item keeps its title and matches a default-constructed item in every other field.